The tests in NewsTest and BoardTest still use the support-library AlertDialog and cast the result of ShadowAlertDialog.getLatestAlertDialog() to it. They should work with the framework dialog type the shadow returns, so the casts go away and the tests keep checking dialog titles and buttons.

Right now NewsTest imports android.support.v7.app.AlertDialog and casts ShadowAlertDialog.getLatestAlertDialog() to it before reading the title through shadowOf(dialog) and clicking BUTTON_POSITIVE. BoardTest does the same in two places. The shadow hands back the framework android.app.AlertDialog, so the casts to the support class only make sense if the app builds support dialogs. That the app code now probably builds framework dialogs still needs a look. If it does, these casts are a mismatch that can throw ClassCastException at runtime.

I'll switch the import to android.app.AlertDialog and drop the casts, since the returned type already matches. Another option is keeping the support type and finding a support-aware shadow, but that goes against how the app probably builds dialogs now. BoardTest needs the same import swap, plus removing the inline cast on the long-click test. The tests should still pin the "No Internet" title and the "Harus diisi" error after the positive click.